GradientYSegment, like the other segment classes in app.graphics, depends on app.clock.HashCombiner and app.flags.FeatureFlagsHolder. The graphics code should stand alone: compute its hash inline and choose fadesEarly per segment at random instead of reading the fade-early flag.

Right now the GradientYSegment constructor reads FeatureFlagsHolder.INSTANCE.isFadeEarlyEnabled() once and keeps that value in fadesEarly. hashCode folds y, length and alpha through nested HashCombiner.combine calls with multiplier 31, then adds 1 or 0 for fadesEarly. I want to drop both imports and use Random.Default.nextBoolean() from kotlin.random, which is already available. I will write the hash as a plain 31-multiplier fold over Float.hashCode of each field, then add the boolean. If combine(value, acc, 31) works out to (acc + Float.hashCode(value)) * 31, the result is the same number. I still need to check that, because hash values that depend on field order might be relied on somewhere.

The same edit goes into GradientSegment, ArcSegment, their Alt classes and ArcSegmentCopy, and into GradientPathSegment. The constructor comment still says the value comes from the flag, so I will reword it. Because fadesEarly is now random, two segments built from the same y and length may not be equal, and tests should not assume either value. A test should check that hashCode matches the explicit fold for given fields, including -0.0f against 0.0f and NaN. It should also check that equal instances have equal hashes.